In the settings row adapter, the default row's alternative text sits in a local variable named `myColor`, although it holds no colour. This misleads anyone reading or changing the code. The variable should be named for what it holds, with behaviour left exactly as it is.

In the default branch of the row binding in `SettingsAdapter`, the code sets the row name. It then computes one string. If `row.sapPropertyKey` is not empty, the string is the application constant looked up by that key through `ApplicationInstance.getCurrentInstance().getConstant`. Otherwise it is `row.getAlternative()`. That string goes into `R.id.row_alt`. The local holding it is called `myColor`, which says nothing about its contents. The comment right above it already calls it the alt text, and the target view is `row_alt`, so `altText` fits. Other classes in this pass are getting the same kind of rename for misleading or cryptic locals.

This is a pure rename inside one method. The expression, the null/empty check and the `setText` call keep their arguments, so nothing outside the method depends on the name. I only need to check that no other `myColor` exists in that scope. A test adds little here. At most, an existing binding test should still show the constant when the key is set and the alternative otherwise.